Parsing the "protocol" field of a third-party video configuration depends on the device's default language. On some locales, such as Turkish, where "i" uppercases to a dotted "İ", a valid protocol name fails to match and is treated as unsupported. Protocol detection should behave the same regardless of device locale.

getProtocol reads the "protocol" string from the JSON object, uppercases it with the no-argument toUpperCase(), and passes the result to Protocol.valueOf. Any exception is caught and turned into Protocol.UNSUPPORTED. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". Any protocol name containing an "i" then fails to match its enum constant, valueOf throws, and the catch quietly reports UNSUPPORTED. That is why video protocols can be rejected for no obvious reason on such devices.

The fix is to pass Locale.ROOT to toUpperCase so the case mapping is fixed and independent of the user's settings. Doing a case-insensitive comparison over Protocol.values() would also work, but it is a bigger change than needed here. I also need to import java.util.Locale. A test should set the default locale to Turkish and check that a lowercase protocol name containing "i" resolves to the matching enum value rather than UNSUPPORTED.